The top bar on the class album screen, and on many other screens, is set up through overloaded calls all named `a`. It is unclear from the call which one sets the title, adds a left image button, or adds a right text button. I want these calls to say what they do so the screens are easier to read and maintain.

In `initData`, the class album screen calls `topBar.a("班级相册")` for the title. It calls `topBar.a(R.drawable.icon_back, R.id.btn_back)` for the back button that finishes the screen. It calls `topBar.a("学校相册", R.id.btn_right)` for the button that opens `SchoolAlbumActivity`. Only the argument types separate the three overloads. The two string calls look alike, and only the extra id makes one a right text button rather than the title. That is easy to misread or get wrong.

The top bar exposes descriptive names: `setTitle`, `addLeftImageButton` and `addRightTextButton`. I will switch every call to those and leave the arguments and click handlers exactly as they are. Since the two button methods return the view, the chained `setOnClickListener` calls still work. The same rename is needed in every activity that configures `topBar`, including the comment details, course, notice, recipe, chat and password screens. A check should confirm that the title still shows, back still finishes the screen, and the right button still opens the school album.